The accessor for the logged-in user's data is called getUser_2. The name is unclear and says nothing about what it returns. Every screen that reads the phone number or barcode calls it. Callers should use a clearly named user accessor instead, so the code is easier to read and maintain.

In the splash screen, once setup finishes, I copy phoneNum and barcode from getApp().getUser_2() so that the agreement button's B113 request has them. Each value is copied only if the app, the user and the field are all non-null. Nothing is broken here. The problem is the name: "User_2" hints that a second user object exists, and it does not say what the accessor holds. Renaming it to getBeanUser describes the returned user bean. The alternative is to add the new name and keep getUser_2 as a deprecated alias. That would leave two names for one thing, so I'll rename it outright and update every caller.

The same calls appear in CouponBox, CouponUse, Merge, MergeSelect, LaterSaving, Setting, Main and Use activities, and in TelephonyHelper through GlobalData.getInstance(). All of them need the new name. The application class that defines the accessor needs the rename too, and I still need to check it. The null guards must keep working exactly as before. After the change, a build plus a check that the splash screen still picks up phoneNum and barcode is enough.